Two tests in ToolsTest barely check anything. The bitboard test passes if the mask row appears in either of two orientations, and the reinforcement-learning test only counts six lines. Both should pin down the exact expected output, so regressions in orientation or the learned walk get caught.

At present bitboardPrintsMasks accepts " 0 1 1 1 0 0 0 0" or " 0 0 0 0 1 1 1 0" anywhere in the output. So a flipped board, with a1 printed on the wrong side, still passes. reinforcementLearningLearnsTheBestWalk copies out.subList(1, 7) into an ArrayList and asserts its size is 6. A sublist of that range always has six elements, or throws, so the content of the walk is never checked. I want to pin concrete lines. The board prints with a1 at the bottom left, and the masks 2+8+4 and 1 should land at out.get(7) and out.get(16). For the walk, the first state line should be "3 0 5 ", and the sixth should end with " 11 0 ", meaning the final score is 11 with no step left.

Once ArrayList is no longer used, its import goes. I match the end of the last state rather than the whole line so unrelated leading fields don't make the test brittle. I add short comments so the magic indices stay readable. In RulesTest the won/lost assertions have their arguments in the wrong order, so I swap them to put the expected value first. That way failure messages read correctly.